On the home screen, the music app's "New songs" recommend card has no test showing that tapping its body opens the player. A regression there, where the tap only starts playback in place, would go unnoticed. The home card tests should confirm that a body tap navigates to the immersive music player.

The home card tests already check that some cards start playback. One asserts that the playing list starts with "id=music&", and multiSongCardOpensThePlayerOnTheSong checks navigation from a multi-song card. Nothing checks what a tap on the body of the music recommend card does. The comment I'll attach names that body v_root. The behaviour I want fixed is that tapping it leads to the player and does not stop at playing in place. Only the test file changes, so the production behaviour is probably already there and just needs a guard.

I'll follow the existing helpers. openHome gives me the MainActivity. Then I take cell(main, "New songs"), look up its rv_group_content RecyclerView, and tap the child at index 1 with ScreenCheck.tap. After settle() I ask Navigation.findNavController on nav_host_fragment for the current destination id. That id should equal immerse_immersesodamusicfragment.

I assert the destination and not the playing list, because playback alone is exactly the weaker outcome I need to rule out. Index 1 assumes the group content holds at least two children. The test will fail loudly if it doesn't, which is acceptable.